When a user's role and term are both already cached, the collected discussion records come out with the role id and term id mixed up. Role lookups should return the role and term lookups the term, so published activity data reports correct values on repeated collection runs.

In UserCacheService, getUserRoleId builds its Redis key with createUserTermIdKey, which is the same builder that getUserTermId uses. The first collection run probably misses the cache and fills it from the database. Once both values sit under that one key, the second lookup reads back whatever was stored there, so the role id and the term id get swapped or merged. I am switching getUserRoleId to createUserRoleIdKey so the two values live under separate keys. I am not special-casing the read path, because the key itself is what is wrong. The constant's existence and format still need a look.

The test runs collect twice over the same day, because only the second pass reads from a warm cache. It nulls activity_id so the default-to-0 path is covered too. It asserts that all 26 published records carry role 3, term 2025, subject 7 and activity 0.